Two problems in the main tab presenter. When the server response carries a `tagPicUrl`, the error view is shown but processing keeps going afterwards, when it should stop there. Also, a failure while preparing the upgrade prompt in `handleNewVersion` has no error handler, so it can crash the app instead of just being logged.

In the response handling, the code checks `jsonObject.has("tagPicUrl")`, reads the value, and calls `showErrorMessage(tagPicUrl, isSubsidy)` on the `UpgradeView`. It then falls out of the inner blocks and keeps running whatever follows. That code probably expects a normal response, so it may act on data that is not there. The simplest fix is to return right after showing the error. I'm not reshaping the surrounding conditionals into else branches. I still need to check that nothing after that point, such as a loading indicator or other cleanup, must run on this path too.

In `handleNewVersion`, the subscription that calls `showUpgradeOptions` passes only an `accept` consumer and no error consumer. In RxJava, an error with no handler goes to the global error handler, which usually crashes the app. I'll add a lambda that logs through `HllLog.e` with a "handleNewVersion:" prefix. A failed upgrade prompt isn't worth crashing over. A test should confirm that an erroring source logs instead of throwing, and that a `tagPicUrl` response stops after `showErrorMessage`.